On the second feed-management list, a pull-to-refresh empties the rows the moment it starts. If the request then fails, the user is left looking at a blank or stale list. Separately, when a "load more" page is refused by the server, gets no body, or fails on the network, the footer stays stuck in its loading state, so scrolling to the end never asks again. The list should keep its rows until fresh data arrives, and a failed page should be retryable by scrolling.

Right now `loadData(true)` clears `merchants` and resets `page` to 0 before the request is even sent. The adapter is not notified at that point, so the backing list and what the RecyclerView shows probably disagree until an answer comes back. On a server error, a null body, or `onFailure`, nothing refills the list, so a failed refresh throws away rows that were perfectly good. I'll keep the reset of `page` in `loadData`, but move the clear into the success branch, guarded by `page == 0`. A successful first-page answer then replaces the rows, while an empty or null data set still leads to the adapter notification, so an emptied list shows as empty. The first load also runs with `page` at 0 and an empty list, so the guard is harmless there.

The second problem is the footer. After a successful page the code already sets `LoadState.State.Normal`. The error-code branch, the null-response branch and `onFailure` only show a toast, so the footer probably stays in Loading and the end-of-list trigger never fires again. I'll set Normal in all three. In `onFailure` it goes after the existing `refreshLayout == null` early return. The sibling list screens (`FeedManageFragment`, `FeedManageFragmentOne`, `MyMerchantActivity`, `MyMerchantSearchActivity`) have the same gap and need the same footer reset. A test should pin down three things: a failed refresh keeps the old rows, a successful page-0 answer replaces them, and after a failed load-more the footer is Normal and a further scroll sends a new request.